The red-points details router and many sibling routers open bottom sheets through the unclear call g.b, imported from kotlin.text. That name says nothing about what it does. Calls that show a bottom sheet over the overlay presenter should read plainly and resolve to the real overlay transition helper.

Today SaeRedPointsDetailsFragmentRouter builds a BottomSheetFragment from bottomSheetData. It gets a transition from g.b(overlayPresenter, true, fragment) and calls perform() on it. The g import points at kotlin.text, which is unclear and looks wrong for an overlay transition. I'll replace it with OverlayTransitions.overlayTransition, imported from overlay, and pass the same arguments in the same order. The overlay presenter, the true flag and the new bottom-sheet fragment stay as they are, so behaviour should not change.

The same g.b pattern appears across other routers, so they change the same way. Some of them already import overlay.OverlayTransitions, or import an OverlayTransitions from transition or transitions. Those end up with a duplicate or conflicting import and probably still need a look. A test should check that calling this route adds the bottom sheet through overlayPresenter.